Deleting an area sends a request that never says which area to delete. The DeleteArea payload carries only the version and the common base fields, and the area id given when the request is built is dropped. The server cannot act on such a request. The request should carry the id of the area being deleted, and a test should guard this.

Today `DeleteAreaArg` takes an `areaId` in its constructor and then discards it, because the class has no field to hold it. As a result, both JSON builders in `DeleteArea` only add "Version" and call `setBaseArguments`, so the payload has no area in it at all. The class comment even describes the payload that way. The fix is to store the id in the arg as `AreaId` and have both serialiser branches add it as "AreaId". I also need to update the comment. I add the property after `setBaseArguments` so that base fields cannot overwrite it. The existing note explains that a later `addProperty` with the same key replaces the earlier value, which makes this ordering the one that keeps our id.

No page sends DeleteArea yet, so I can't check this through the UI the way the other area tests do. Instead I write a test in `AccountJobsTest` that logs in as demo and builds `DeleteArea.newInstance(Locale.ENGLISH, new DeleteAreaArg("2"))` directly. It then reads the first HTTP arg's value and asserts that it contains "AreaId":"2". The quoted value pins down that the id goes out as a string, not a number.